When the tab indicator animates, it computes which tab the indicator sits over from the animation width rather than the actual tab width. This maps the indicator to the wrong tab and gives a wrong in-tab offset. It should use the real cell width, so the indicator tracks tabs correctly.

In TabIndicatorListener, the listener divides the indicator's `left` position by a bucket width `bw`. Today `bw` is `animWidth`, and the result drives `viewIdx`, `remainderLeft` and `mappedViewIdx`. Those values should describe which tab cell the indicator is over and how far into it. The animated indicator width is not the tab width, though. Whenever they differ (for example, a 190 indicator over 200-wide tabs), the index and remainder drift from the real tab boundaries. The colour blending and neighbour lookup then go wrong too.

I'll set `bw` from `fixedCellWidth`, cast to int, and update the comment's example so it uses tab-width figures. A cell width is the natural divisor here, so I won't try to adjust `animWidth` instead. The division still throws if the truncated width is 0. So `fixedCellWidth` must be at least 1, and I'll note that in the comment. Whether it can ever fall below 1 (for example, before layout) still needs a look. A test should check that, with a width of 200 and left at 300, the index is 1 and the remainder is 100.